The payment status screen's countdown is wrong. It measures the time between the order's creation time and its deadline, so it always shows the full payment window and never reflects how much time is actually left. It should count down from the current moment to the deadline. Separately, opening a payment action link can crash the app: if the retry after a failed launch also finds no app to handle the link, the exception escapes instead of showing the "Gagal memuat aplikasi" message. Links that already carry a non-http scheme also get mangled on retry.

In convertDateTimeToTimer, the start of the span, misleadingly named today, is parsed from createDateTime. Because of that, the difference passed to Util.getDifferenceTime is the fixed window between creation and deadline, so reopening the screen later shows the same remaining time. I'll set today to a fresh Date() and update the doc comment to match. The createDateTime parameter then goes unused; I'll keep it to avoid touching callers. The deadline is still parsed with the device's default locale while now comes from the device clock, so I need to check that the two agree on time zone. I also need to see what getDifferenceTime returns once the deadline has passed, because the splitting below depends on it always returning three " : " parts.

In openIntentView, the fallback startActivity runs inside the catch for ActivityNotFoundException. An exception thrown inside a catch clause is not handled by the sibling catch (e: Exception), so a second failure crashes the app. I'll wrap the first attempt and its fallback in an inner try, so the outer catch shows the snackbar and runs the delayed handler when the fallback also fails. The retry currently prepends "http://" unless the link starts with http:// or https://. That turns something like a custom app scheme into a broken http URL. I'll check Uri.parse(actionUrl).scheme instead and only prepend when there is no scheme at all.

Tests should cover these cases. The timer should shrink as real time passes. A bare host should get "http://" added and open. An unhandled custom-scheme link should be retried unchanged and then show the snackbar, not crash.